The watchdog counter in InternetRadioService and PlayerService is named STOPPED_SECONDS, in all-caps. That is the constant style, but the field is a mutable per-instance int that the handler resets and increments on every poll. Readers can mistake it for a fixed threshold, especially beside the real constant CHECK_PLAYER_STOPPED. The field should be named like the ordinary instance variable it is, in both services, with no change in behaviour.

In InternetRadioService, the REPORT_MSG branch of the handler sets STOPPED_SECONDS to 0 when mediaPlayer is playing. Otherwise it adds 3, and it also adds 3 if the isPlaying check throws. When the value goes past 300, or the timestamp's isFmstop() flag is set, it calls stopRadio(). PlayerService does the same with mp and isMediastop(), but calls stopThePlayer() and sets isStopped. The problem is only the name: all-caps signals a static final constant, so a reader might look for a fixed value when the field is really the running count of silent seconds. I'll rename it to stoppedSeconds, in lower camel case to match fields like restartCounter and lastBufferingPosition. I'm not turning it into a real constant or splitting off a separate threshold, because the 300 comparison and the step of 3 should stay exactly as they are.

Every read and write needs the new name: the declaration, the reset, both increments, and the comparison. The Javadoc on each handler also mentions the field by name, so it should follow. Because the field is private, nothing outside each class should refer to it. A text search will confirm that.

Behaviour does not change. A test would only need to check that 101 silent polls still stop playback, that a playing poll resets the count, and that the stop flag still triggers stopping on its own.